The REST clients break on ordinary server replies. When a server answers with block-style YAML, typed deserialization fails because the lines run together. When a request fails with no error body, such as an unreachable host, callers get a NullPointerException instead of the original IOException. Typed deserialization also ignores the rule that YAML tags may only build the app's own data classes, which the untyped load already follows. Both clients should parse multi-line YAML correctly, report connection failures as IOExceptions, and apply the same tag rule everywhere.

Today the constructor of AnyRestClient builds _yaml from an anonymous Constructor subclass whose getClassForName rejects any name outside "tw.com.velrenia.data.". getDeserializedObject, however, builds a fresh Yaml from a plain new Constructor(bean). That path never sees the check. The anonymous class cannot take the root type, so I'm turning it into a named static nested class, DataConstructor, with a no-arg constructor and one taking Class<?> root, and using it in both places. Making it package-visible lets AnyRestClientWithoutSSL reuse it in its own getDeserializedObject rather than copying the prefix rule. That also lets me drop that file's Constructor import.

convertStreamToString reads with readLine and appends each line with no separator. A flow-style JSON body survives this, but block YAML like "imei: '3579'\ndeviceName: car" collapses into one line that SnakeYAML cannot read as a mapping. Appending '\n' after each line fixes this in both clients. In the IOException branches, getErrorStream() can return null when there was no response at all. Passing that to yaml.load or InputStreamReader throws a NullPointerException that hides the real cause, so I rethrow the caught exception when the error stream is null.

The plain client has some neighbouring problems I'll fix in the same pass. String bodies go through writeBytes, which drops the high byte of each char, so they should be written as UTF-8. The upload loop writes bufferSize instead of bytesRead. The download path sets timeouts even when TimeOutSec is still -1. Tests should cover typed deserialization of block YAML through both clients, a UTF-8 round trip, a byte-exact download with no timeout set, and getBody against a port with no listener throwing IOException.